Logging across the app goes through two parallel facades, Logger3 and Logger, both in com.elveza.android.util.log. Call sites such as ADManager's ad-request job, RelatedStockBondManager, several activities, adapters and ConfigurableItem still use Logger3. That keeps logging inconsistent and blocks retiring the older class. Every Logger3 use should move to Logger, keeping the same tags, messages, throwables and levels (d/e and info/error). Control flow must not change. In ADManager that means a repeat request for a running key is still dropped, a null response still fails, and exceptions are still rethrown.

ADManager logs through Logger3 in a few places. One is the early return in sendADRequest when runningRequests already holds the key. The others are inside the job: the built URL and param string, a null response (which returns State.failure()), the response code and body, a JSON parse that yields null, a successful cache put into CacheDatabase with its three-day expiry, and the catch block, which logs and then wraps the exception in a RuntimeException. All of these calls are Logger3.d or Logger3.e with a literal "ADManager" tag. The goal is a single logging entry point, so these calls should target Logger instead.

The simplest move is to swap the import to com.elveza.android.util.log.Logger and rename each call site, keeping the method names d and e. One option would be to leave Logger3 in place as a thin alias and migrate later. That keeps the duplication around, though, and it does nothing toward retiring the class. The other files going through the same sweep use a mix of e and info/error, so I keep each site's current method name rather than normalising them. That assumes Logger exposes all four with matching signatures, including the three-argument e(tag, msg, throwable) form ADManager uses in its catch block. I should confirm that in Logger before relying on it, because a missing overload would break compilation rather than behaviour.

Everything around the log calls stays as it is. The running-request check still returns without queueing. The null-response path still returns failure. A null adResponse still leaves the cache untouched. The catch block still rethrows. One edge case is e.getMessage() being null in the catch: Logger has to accept a null message the way Logger3 presumably did. Whether it does still needs a look at Logger's implementation.

This is mechanical, so the main verification is that the project compiles and no references to Logger3 remain anywhere, including files outside this one. A test only needs to pin down that sendADRequest behaves the same. A second call with an in-flight key does nothing. An unparseable body leaves the cache unchanged. A thrown exception still surfaces as a RuntimeException to the job framework. If Logger can be captured in tests, the "ADManager" tag and the message text can be asserted there too.